The before/after detail screen shows the scrap success toast from the string resource `scrap_add_success`, which no longer fits the shared message resources the screen is being aligned to. It should use the message-style string `msg_scrap_add_success`, so the success toast keeps showing the intended text.

In BeforeAfterDetailActivity two success paths show the same toast through ToastHelper. One runs when the scrap-add response has "res" equal to 1, and it then refreshes the scrap dialogs only if they were ever opened. The other runs when `res == 1`, and it calls loadComments() before showing the toast. Both read R.string.scrap_add_success. Related code, such as the label view whose LabelItem fields are being renamed, is moving to a new naming set. I will point both toasts at R.string.msg_scrap_add_success rather than keep the old key alive, so the two paths stay consistent.

I still need to check that msg_scrap_add_success exists in every locale's strings file. I also need to search the project for other uses of scrap_add_success before anyone drops it. The failure path, which shows msg.toString(), stays as it is. A test should confirm that each success path shows the message-resource text and that the dialog null checks still hold.